Tidy up the memory card dialog's layout setup so it reads clearly. The starting x offset is written as an odd sum that obscures its value, even though the comment above already calls it 3*spacingX. The two TextView constructions carry redundant parentheses around their argument. Behaviour must stay exactly the same.

Where the dialog lays out its cards, the comment says x starts at 3*spacingX, the same value each row is reset to. The code writes that start as spacingX*2+spacingX. That equals three times spacingX, but a reader has to work the sum out to see that it matches the comment. Writing it as spacingX*3 makes the code and the comment agree at a glance. Because it is plain integer arithmetic, the result is identical and every card position stays the same. Likewise, memory1 and memory2 are built with an extra pair of parentheses around memoryDialog.getContext(). Removing them changes nothing at runtime.

I am leaving centerY and the dialogX/dialogY assignments alone. If the row-reset code elsewhere also spells out 3*spacingX in a roundabout way, it should probably be checked for the same kind of cleanup. There is no behaviour to test beyond confirming that the card positions match the current layout.